When the game keeps the session after a QQ wakeup login for another account, the stored login record read after a restart comes back as the older account, not the wakeup one. The record should be whichever login was saved last, so a restarted app resumes the account the player actually used.

Right now readLastUserLoginRet picks the row ordered by create_timestamp DESC. That breaks for a wakeup login: the record saved from a wakeup intent has create_timestamp 0, so any earlier normal login with a real timestamp sorts ahead of it, and after a restart getLoginRecord returns the stale account. Comparing timestamps is the wrong notion of "last" here. Since the table is written with CONFLICT_REPLACE, saving an open_id that already exists deletes the old row and inserts a new one, so the highest rowid is always the most recently saved record. Ordering by rowid DESC with limit 1 gives exactly that and needs no schema or writer change. Filling in a timestamp for wakeup records would fix it too, but it touches the writer and still depends on clock values. I'll update the doc comment to explain why rowid is used.

The test should log in normally, then keep the session through a wakeup for another app's account (the test base needs a switch so OnWakeupNotify does not log out), check the wakeup login went through, rebuild, and assert the login record's open_id is the wakeup account.